The transcode interface and its implementations refer to short, unqualified names (load.LoadOptions, engine.Resource) that do not match Glide's real types. The transcoders should compile against Glide's own options and resource types so they can be used with the actual Glide load pipeline.

Right now ResourceTranscoder declares transcode as taking a Resource<Z> and a LoadOptions, both imported from short packages, load and engine. Every implementation repeats those imports, along with similar ones such as resource.SimpleResource, pool.BitmapPool and gif.GifDrawable. These names do not line up with Glide's packages, so the transcoders cannot be plugged into code that passes com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I will import Options and write the Resource type fully qualified in the signature. Importing both would also work, but fully qualified names keep every file consistent with the helper classes, which I am qualifying inline as well.

The interface and every implementation have to change together, or the overrides stop matching. That covers UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. Nothing they do changes, including which of them recycle toTranscode. A compile check against the Glide types, plus a test that UnitTranscoder returns the same resource instance, should be enough to confirm this.